The user-relation model builds its follow, unfollow and relation-check requests with the older request-header helper. Other request code, such as the room list calls, already attaches the current user environment. These three calls should send the same user environment, so the server sees consistent identity and context on every request.

The follow callback plumbing also needs tidying. The follow path builds its result wrapper through a class with an unclear name. Both success paths pass the follow status into a success callback that should take no argument. Follow and unfollow should otherwise behave exactly as they do now.

Today `UserRelationModel` wraps each request body in `BaseRequest` together with `RequestHeader.create()`. That covers `FollowReq` for both cancel and follow, and `CheckRelationReq(1, uid)`. Elsewhere, for example in `RoomRepository.getRoomList`, requests are built with `UserEnvProvider.getUserEnv()`. So these relation calls probably carry a different, older header than the rest of the app. The fix is to swap the second `BaseRequest` argument to `UserEnvProvider.getUserEnv()` at all three sites and drop the old import. I'm keeping the positional form and not the named `userEnv =` form used in `RoomRepository`. It's the same parameter, and positional matches the surrounding style here. I don't want to create a new header per call site, because the point is a single source of user context.

On the follow path, the wrapper is built by `k_2(this, 15, callback)`, a name that says nothing. `FollowCallbackWrapper` is the readable class for this role, and `d_2` no longer needs to import it. I'll use it with the same arguments: the model, the code 15 and the caller's callback. I still need to confirm its constructor takes exactly those and that it implements `FollowResultCallback`. Both success branches currently call `onSuccess(data.concernStatus)`. They should call a no-argument `onSuccess()`. That means `FollowResultCallback` probably has, or needs, a parameterless `onSuccess`. Any listener that read the concern status from that argument has to get it another way, so I need to check the callers.

Control flow stays as it is. The `uid ?: return@launch` guard and the `?: run { wrapper.onFailure() }` fallback are dead after the earlier non-null checks. A failed relation check leaves `relationInfo` null, so follow and unfollow stay blocked until a later check succeeds. A non-success `FollowResult` still posts `R.string.follow_failure` and calls `onFailure()`. The service calls still run on IO through `b_2.o` under the same tags ("cancelFollow", "doFollow", "checkRelation"), and results are handled back on Main.

A test should show three things. First, each of the three requests carries the env object from `UserEnvProvider.getUserEnv()`. Second, on a successful `FollowResult`, `onSuccess()` fires exactly once with no argument through the wrapper. Third, the failure path still shows the toast and calls `onFailure()`.